The delivery-mapping factories, along with the other injection factories across the app, are typed against two unclearly named single-letter types, a_2 from y63 and e_2 from z53, where javax.inject.Provider and dagger.internal.Factory are meant. Readers cannot tell what HostFactory implements or what its four constructor and create() parameters are. Tooling and anyone familiar with Dagger also cannot recognise these classes as ordinary generated factories. I want HostFactory and its sibling factories to declare the standard Provider and Factory types directly, with no change to their behaviour or their public shape.

HostFactory currently implements e_2<DeliveryMethodsMapper>. It holds four a_2 fields: one each for DeliveryMethodPartialMapper, OnDemandModelMapper, SchedulingSlotModelMapper and DayMapper. The constructor and the static create() take the same four a_2 parameters in that order. From how they are used, a_2 plays the role of a provider and e_2 the role of a Dagger factory, but the names say nothing. That is the whole problem: the code works, but its declared types are unclear and tie every factory to two odd imports.

I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I'll retype the class declaration, the four fields, the constructor parameters and the create() parameters. Parameter names, their order and the body that assigns the fields stay exactly as they are, and the class comment about fetching all four mappers on each get() still holds.

I considered keeping the short aliases and only adding comments, but that leaves the real dependency hidden. Another option is to keep a_2 and e_2 as subtypes of the standard ones, but that adds a layer nobody needs. A plain rename of types is the smallest honest fix.

The catch is that this cannot be done in one file alone. StoreFactory, ServiceFactory, RepositoryFactory, TrackingFactory, VoucherUiMapperFactory, SearchFactory and NetworkFactory all use the same pair of types and need the same treatment. Otherwise callers that pass providers around would mix incompatible types. Whatever code constructs HostFactory, probably a generated component or module, also passes a_2 instances today. It still needs a look to confirm those call sites hand over Provider values. I should also check the get() method and the newInstance helper that the field comment mentions. They probably only call get() on each field and so compile unchanged, but I'll verify. If y63.a_2 and z53.e_2 end up unused after every file is switched, they may be removable, but I won't assume that until a search confirms it.

For tests, the main guard is that the module compiles and the dependency graph still resolves. A small unit test should build HostFactory.create with four stub Providers and call get(). It should check that each provider is queried on every call, and that the DayMapper provider lands in the deliveryMethodHeaderMapper position. The same kind of test is worth doing for ServiceFactory and RepositoryFactory, whose comments say the resolver must come first.